The sign-up password test only checks that an empty password is flagged at once and that the flag clears once a password is entered. It never checks that a good, confirmed password actually passes validation. The test should also confirm this, so that the sign-up path is shown to accept a real password and not merely stop highlighting it.

The test builds a UserProfileViewModel from the container's user-detail factory and observes profileFlow. It records isHighlighted while the field is empty, then sets givenNameState and profileState both to "secret123". It then asserts only that the flag went from true to false. Clearing the highlight does not mean the password is valid, because isHighlighted could drop for other reasons. What is missing is a check on isValid for the good, confirmed value. Nearby tests now drive real password and email checks (the Wi-Fi popup and submitLogin), so asserting validity here seems to fit.

I'll read profileFlow.value once after both fields are set and compare a list of three values: the empty state's highlight, the good state's highlight and the good state's validity, expected as true, false and true. The test name and its doc comment should say that a good password passes. The empty-before-leaving behaviour stays pinned as it is now.